The player screen test that checks a saved position resumes can pass without proving anything. The fake media server sends the whole ten-second WAV at once. The player may therefore already hold the 8 s mark in its buffer when it applies the saved position, and a seek inside the buffer makes no ranged read. The test then depends on timing. It should keep the player from buffering ahead while it is opened at 8 s, so that resuming can only be seen through a ranged read starting near 8 s of samples. No other test's behaviour should change.

The fake server's media handler parses the Range header inline. It writes the WAV from that offset, answering 206 with a Content-Range when a range was asked for and 200 otherwise, and it writes the whole remaining body in one go. aSavedPositionResumes opens a movie with resumeAt = 8L. It waits until some request for "a.wav" has a start of at least 44 + 7 * 16_000, which is past seven seconds of samples. If the first full read lands quickly, the 8 s point may already be buffered and the player has no reason to send a ranged read. The test's outcome then depends on how fast the bytes arrive.

I want to slow the unranged read, but only for sources a test opts into, so I'm adding a per-test list like missing that is cleared in viewModelsFromDi. For a listed source with no Range header, the handler first sends the header plus one second of samples (44 + 16_000 bytes). After that it trickles 160 bytes every 50 ms, flushing each time. The trickle stops once the recorded requests contain a ranged read for that source with a start above 0, and then the rest is written out. Capping the data rather than never sending it keeps the response well-formed, because the declared length is always met. It also stops a stalled connection from hanging the test. Stopping on the ranged read means the player's seek is what releases the first read.

The start-offset parsing is now needed by the handler, the trickle loop and the test's predicate, so I'm moving it into a shared helper. A missing or unparsable range maps to 0, and "bytes=0-" also parses to 0, so a request of "bytes=0-" counts as unranged for stopping the trickle, which is what I want. I'm assuming requests is filled before the handler runs, so the ranged request appears while the first one is still looping. That still needs a look. The final write after the loop covers the non-slow case too, where nothing is left to send.

The test marks "a.wav" as slow and keeps its check: a request for it starting at or beyond 44 + 7 * 16_000. The comment explains that a seek inside the buffer sends no ranged read, so the slow read is what forces the player to show it resumed.